In the main menu list, rows sometimes show the wrong look after scrolling. A promotion row can appear with an icon background that belongs to a different promotion. A regular menu row can show its image with the wrong inset, too large or too small. The glitch depends on scroll position and on which rows were visible earlier, so the menu looks inconsistent and broken. Each row should always appear as its own item defines it, whatever row was shown in that recycled slot before.

The adapter recycles rows through the usual holder pattern. When convertView is null it inflates a layout, looks up the child views and stores them in a ViewHolder or a promotion holder. Otherwise it reads the holder back from the tag. The promotion branch then switches on the literal item name ("Sears" and so on) to fill the title, description and icon. The menu branch sets the text and, for the SEARS store, hides menuIcon and shows imageView. As far as I can tell, some of these per-item branches change the background of the icon_container view or the padding of imageView. Neither property is reset before the switch. A recycled row therefore keeps whatever the previous occupant set, and items whose branch leaves these properties alone inherit a stale value.

Hard-coding the layout defaults in Java would duplicate the XML and drift whenever the layout changes. Setting the property explicitly in every switch case would be fragile, because any new case that forgets it brings the bug back. I would rather capture the pristine value once, at inflate time, and store it in the holder. On every bind I restore it before the per-item logic runs. For the promotion holder that means keeping the Drawable returned by getBackground() of icon_container and reapplying it with setBackgroundDrawable. That call is deprecated but works on every API level this code probably targets. For the menu holder I keep the four paddings of imageView in an int array and call setPadding with them at the start of binding.

One subtlety applies to the drawable. Reusing the same instance is fine as long as nothing mutates it in place. If some branch tints or changes its level rather than replacing it, restoring the reference would not undo that, so those branches still need a look. The restore also has to come before the switch and before the store-name check, so that later per-item changes still win.

A test should scroll or rebind one convertView through several positions. It should check that a row whose branch sets no background or padding ends up with the inflated background and padding, even after a row that changed them.